Screens convert dp to pixels in two different ways. The integration screens use one helper from a separate units package (as in `48.dp`), while the drink feed and settings screens use an `Int` extension property (as in `40.dpToPx`). Two helpers for the same job make it unclear which one is correct. They may also round or read screen density differently, which would leave spacing slightly out of step between screens. All screens, starting with the integration details screen, should use one shared dp-to-pixel helper. Paddings, margins, sizes and elevations should stay visually the same as today.

Today the integration details screen builds its whole layout in code and sizes everything with the `dp` extension imported from `units`. That covers the card's `1.dp` elevation and its 48/36/48/44 padding, the 60dp icon size, the chain icon's margins, the 24dp margin on the icon row, the 50dp button height, the button's 6dp elevation and 35dp horizontal padding, and the 36dp bottom margin. The integrations list does the same, while `DrinkView` and `SettingsFragment` use the `dpToPx` extension property from `com.cytanex.mywaterapp.other`. The same conversion is spelled two ways. I still need to check whether both read density from the same place and round the same way. If they don't, the two groups of screens can drift apart by a pixel here and there.

I'm standardising on a single function, `dpToPx(Int)`, imported as `com.cytanex.mywaterapp.other.DimensionsKt.dpToPx`, along with `dpToPxFloat` where settings needs a float. An explicit call reads the same in every file and doesn't depend on which extension happens to be imported. I could have kept `units.dp` and moved the other screens over to it. But the other screens already depend on the `other` package, so bringing the integration screens into it touches fewer dependencies. The import form through `DimensionsKt` is a bit unusual for Kotlin code. I'll confirm it resolves in every module that uses it before relying on it.

The mechanical part needs care because not every number is a dp. In calls like `marginParams(dpToPx(30), dpToPx(22), 0, dpToPx(22), 0, 20)` and `marginParams(WRAP_CONTENT, 0, dpToPx(24), 0, 0, 26)`, only the values that were `.dp` get wrapped. The zeros, `WRAP_CONTENT` and the last argument stay as they are. What that last argument means is unclear, so I leave it exactly as it is. The same goes for the `80` and `40` in the integrations list's `linearParams` and `inlineMarginParams`. The button's `paddingTop` and `paddingBottom` come from its background drawable and must not pass through conversion. Elevation still needs `.toFloat()` on the integer result.

The other call sites move in the same pass. `IntegrationsFragment` drops `units.dp`, and `DrinkView` and `SettingsFragment` switch from `40.dpToPx` and `8.dpToPx` to the call form, including their elevations and spacers. More files use these helpers, and they have to follow as well, or the old extension property will stop resolving for them. Once no callers remain, `units.dp` can probably be removed, but I'll search for remaining users first.

A test should fix the pixel values at one known density. The details card padding, the 60dp icon size, the 50dp button height and the 36dp bottom margin should come out exactly as the old `.dp` produced them. The same check should cover a fractional density, where rounding differences would show up first.